The EffectVangHu constructor casts the first particle emitter to ParticleEmitter before setting its position, even though getEmitters().first() already returns that type. The cast and its import add noise. Along with similar cleanups elsewhere, this code should read cleanly with no change in behaviour.

In EffectVangHu's constructor, the ParticleEffect is loaded from the particle folder. Then the first emitter is cast to ParticleEmitter and placed at half the screen width and height. In libGDX, getEmitters() returns a typed Array of ParticleEmitter, so first() already has that type. The cast does nothing, and the ParticleEmitter import exists only to support it. Probably the code was written when the collection was untyped, or the cast was added out of caution. Either way, the cast is redundant.

I am dropping the cast and the import and calling setPosition on first() directly. The emitter, the coordinates, and the load order stay the same. The size, the disabled touchable setting, and the rest of the constructor stay the same too. The other stages are getting the same treatment of unused locals and needless final copies. No test is needed. A compile check, plus the effect appearing centred as before, is enough.